The floating menu code in MainActivity and its tests calls the expandable menu through short, unclear method names (v, n, l). This makes the open, close and add-button behaviour hard to read and keep right. Menu handling should use the library's readable API, and the tests should follow the same API.

Right now menuButtons is driven through calls named v(), n() and l(). From where they are used, v() is the check for whether the menu is open, n() closes it, and l() adds a button. These calls appear in the button setup and its click handler, the scroll-down handler, handleUrlOverride and loadPage. The menu test scrollingThePageDownClosesAnOpenMenu checks state with v() too. The names hide the intent, and they probably won't hold up if the dependency changes. I'll use the FloatingActionsMenu methods isExpanded(), collapse() and addButton() directly, and import that class in both the activity and the test.

The behaviour has to stay the same. Where the existing null guards on menuButtons exist, they stay. The closes in the scroll-down handler, handleUrlOverride and loadPage still run only when the menu is open. The test logic is unchanged: expand, assert it is open, scroll the WebView to (0, 300), assert it is closed. It just reads isExpanded() now. Other files change too and still need a look for leftover short-name calls.